The poster share channel asks its title and icon resolver for custom resources through methods that no longer match the resolver's lookup names. Hosts should still be able to override the poster entry's title and icon, with the default poster string and icon used otherwise.

Right now the poster channel's getTitle and getIcon call shareConfig.getTitle("2") and shareConfig.getIcon("2"). They fall back to R.string.share_share_poster and R.drawable.share_icon_poster when the resolver is null or returns a value of 0 or less. The resolver's lookups are probably named getTitleRes and getIconRes, which is what the new WeChat circle and Weibo channels call. So this channel is out of step. I could keep the old names as aliases on the resolver, but then every host implementation would carry two method pairs that mean the same thing. Pointing the channel at the Res-suffixed names keeps the resolver to one contract.

The fallback logic and the type key "2" stay as they are. DirectPosterChannel shares that key. SaveImageChannel, SaveVideoChannel and QqShareChannel need the same rename. Any remaining callers elsewhere in the project still need a check. A test should cover three cases for both methods: a null resolver returns the defaults, a resolver returning a positive id has that id passed through, and a resolver returning 0 or a negative value falls back. It should also check that the resolver is queried with "2".